The image-saving code is harder to read than it should be. The save path is built with nested StringBuilder and String.valueOf calls, and the variable is called "downloadsDirectoryPath" even though the folder is DCIM/<app name>/. Similar code elsewhere uses vague names. Clean this up so the saving code reads plainly, with no change to where files are written or how they are named.

In this SaveImageTask, the DCIM/<app name>/ directory path comes from a StringBuilder that wraps String.valueOf of the external storage path and appends "/DCIM/", the app name resource and "/". The file name is built the same way from AppGlobals.creationName and ".png". The variable is named downloadsDirectoryPath, which misdescribes the DCIM folder. I will use plain string concatenation and rename the variable to directoryPath. The resulting strings should be identical. The mkdirs, createNewFile, append-mode stream and media-scan intent logic stays as it is. I am deliberately leaving the append-mode behaviour alone, because this is a readability pass only.

For consistency, the other SaveImageTask variant gets the same treatment: its path2 becomes directoryPath and fileDir becomes imageFile. ShareActivity has two redundant ".png".toString() calls that I will drop. The thing to watch is that the concatenated path keeps its exact slashes and ".png" suffix, since ShareActivity rebuilds the path separately. A test should check that a save still produces DCIM/<app name>/<creationName>.png at the same location as before.